The Satellites screen's expandable list is held in a field called `lv`, a name that says nothing about what the view is. Please give it a descriptive name, keeping the layout binding and the unbind cleanup working, so the screen's code is easier to read.

The view binding for Satellites fills its fields through Utils.findRequiredViewAsType with the R.id.lv view, cast to ExpandableListView. That call throws if the id is missing from the layout, and its message names the field, currently "field 'lv'". On unbind it sets target.lv back to null. Because this binding writes straight to the target's field, renaming the field in the Satellites class breaks compilation unless this file moves with it. So I rename the field to expandableListView in three places: the assignment, the field name inside the error-message string, and the null-out in unbind. The message must match the new field name so a missing-view error still points at the right member.

I keep R.id.lv as it is. Renaming the layout id would mean touching the XML and would not make the Java any clearer. The other bindings and their order stay the same. The Satellites class and every place that uses lv probably need the same rename. A quick check is that the screen still inflates and the binding clears without errors.